On the end-of-session recommendation screen, the favourite icon keeps showing unfavourited when the session data loads after the screen first appears. It should reflect the real favourite status of the session that arrives, so users see the correct heart and do not re-toggle it by mistake.

Right now `favorite` in `EndSessionRecommendationUI` is a `remember { mutableStateOf(...) }` with no keys. Its initial value is computed once, on first composition, from `session.value.sessionId.isNotEmpty() && session.value.client.fav != null`. If the screen composes before the session is populated, the sessionId is empty, so the value is false. Later recompositions never recompute it, and the icon (`ic_fav_sel` or `ic_fav_unsel`) and tint stay wrong until the user toggles.

I'll key the `remember` on `session.value.sessionId`, so the state is rebuilt when a real session arrives. Within a single session the toggle still owns the value. I'm deliberately not deriving `favorite` straight from `client.fav` on every recomposition, because that could overwrite a local toggle. One edge case is that a change to `client.fav` under the same sessionId will not be picked up. A test should load the session after first composition with `fav` set and expect the selected icon and red tint. It should also check that toggling still sticks while the sessionId stays the same.